The base fragment builds the navigation drawer's view model with current-user and current-network suppliers taken from unclearly named singletons in an unrelated `aboutfragment` package. The drawer should get these values from its own providers, with types matching what the drawer factory expects, so the wiring is clear.

Right now `MBFragment`, when `navigationDrawerViewModel` is null, builds a `NavigationDrawerViewModel.Factory` from `NavigationDrawerDataSource.INSTANCE` and `NavigationDrawerActions.INSTANCE` from `aboutfragment`. The second name says nothing about supplying a network. The drawer pages package already has `CurrentUserProvider` and `CurrentNetworkProvider`, which wrap `User.current()` and `Network.current()`. But they are typed `() -> User?` and `() -> Network?`, and I expect the factory reads non-null values. So I tighten them to `() -> User` and `() -> Network`, document that the factory reads them, and swap them into the fragment's imports and the constructor call. The other three arguments stay the same: `FlexSpace.Companion`, `IndicatorsRepository.INSTANCE` and the navigation bus.

The risk is nullability. Dropping the `?` only compiles, and only holds at runtime, if `User.current()` and `Network.current()` really return non-null. I still need to check that. Existing callers of the providers that null-check the result will now have dead checks worth cleaning up. The `aboutfragment` singletons probably become unused, and I should confirm that before removing them. A test should pin down that each provider returns exactly what `User.current()` / `Network.current()` returns, and that the factory built in `MBFragment` produces a view model.